The main activity carries redundant conversions that make the code harder to read. Examples are a fully qualified Bundle type in the onCreate signature, String.valueOf wrapped around empty string literals in the Facebook login callbacks, and a .toString() called on values that getString already returns as String. Sibling classes have the same kind of noise. The wanted outcome is the same behaviour with plainer code. The messages sent to the C++ side and the strings shown in the network dialog must stay byte-for-byte identical, because the native layer parses those messages.

In onCreate the activity spells out android.os.Bundle even though the short name is used elsewhere. I'll confirm the import is present before relying on it. The Facebook callbacks onLoginSuccess, onCancel and onError build their parameter strings with EventSender.formatKeyVal. Several of those calls pass String.valueOf(""), which just returns the empty string it was given. In the network dialog setup, context.getString(res.getIdentifier(...)) already returns a String, so the trailing .toString() on noString, setString, strTitle and strMessage does nothing.

These are pure simplifications, so the job is to drop the wrappers and not replace them with anything. Passing "" directly to formatKeyVal gives it exactly the same argument. Calling getString without .toString() gives exactly the same value. The comment above those lookups still holds: a missing resource name yields id 0 and getString throws Resources.NotFoundException. That happens inside getString and not in toString, so the failure mode stays the same. Nothing is gained by going further, for example rewriting the String.format calls that join several pairs with commas. Those format strings do real work and the C++ side depends on the exact layout.

The same clean-up belongs in the neighbouring code. In TDCommonMessageHandle, every get*CallBack wraps a single formatKeyVal result in String.format("%s", ...). That is an identity when the argument is a String, so Params can be the formatKeyVal result itself. The explanatory comment there should lose its remark about the "%s" wrap and keep the worked example of the resulting message. In SplashActivity the (float) 0.1 casts become 0.1f literals. Both produce the same float value, so the fade animations keep identical alpha endpoints.

There is no behaviour change to test, but a test could still fix the contract for later refactors. It would assert the exact message that formatMsg produces for the cancel and error paths with empty reason and customParams. It would also assert the payload of getAppVersionCallBack for "1.2", matching the example in the comment. One edge case deserves a thought: with a null value, String.format("%s", ...) would only matter if formatKeyVal itself returned null. I'd have to check formatKeyVal to be sure it never returns null before claiming equivalence for that case.